The row click handlers, including the estate bill share handler, are built on unclear short-named base types (ka.j_2, ja.p_2) and return a unit value through y9.k_2.a. That makes them hard to read and ties them to odd internals. They should use the standard Kotlin three-argument function and lambda types and return Unit, keeping their behaviour the same.

EstateBillShareHandler currently extends ka.j_2, implements ja.p_2, and overrides a method named c that takes three arguments. It casts the first to EstateBillPaymentHistoryItem and the second to Number. For the share icon it builds a string that includes getPaidFrom(). At the end it returns y9.k_2.a. These names say nothing about their role. The shape is a three-arity Kotlin function, so I'll switch to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function3, rename c to invoke, and return Unit.INSTANCE. The sibling handlers get the same treatment: EstateSelectHandler, RegionSelectHandler2, AreaSelectHandler and the other sheet handlers. I'm not adding a typed wrapper, because every handler follows this one pattern and the standard types fit it directly.

The casts and the share-icon check stay as they are. The comment about the third argument still having to be a Number also still holds. Callers that invoked c probably need updating to invoke, and that still needs a look across the project. A test should call invoke with a row item and numeric arguments. It should check that invoke returns Unit.INSTANCE, that only the share icon ID triggers the share, and that a non-Number argument still throws.